In the shop info popup of the live room, tapping the follow button does not follow the shop. It only reloads the live room details, so viewers cannot follow a shop from there. The follow button should perform a real follow for the current live room. The popup's code also needs to match the current layout view names and the current way of reading colours from the context, so the module builds and every view is still wired up.

The `ivFollow` click handler in `onCreate` calls `viewModel.loadLiveDetail` with the pushStream's `liveId`. That is the wrong action for a follow button: the click fetches room details and never follows. I'm pointing the click at the view model's follow action and passing the same `liveId.toStringOrEmpty()`. The button's visibility and selected state still come from `setViewData`, which shows `ivFollow` and sets `isSelected` from `hasFollow`. I still need to check how the selected state gets refreshed after a follow succeeds. Probably a view model observer does it. I also need to check what happens when `liveId` is null and an empty string is sent.

The rest of the work is keeping this class in step with renames elsewhere in the module. The binding fields it uses (`showShop`, `shopIcon`, `levelIcon`, `talkText`, `shopName`) no longer match the layout. The ids now carry type prefixes: `tvShowShop`, `ivShopIcon`, `ivLevelIcon`, `tvTalk`, `tvShopName`. The colour lookup in the span builder changes from `getContextColor(context, ...)` to calling it on `context`. These are straight renames. The shop button still dismisses and opens the shop home page with `shopId`. The talk view still starts a chat with `imAccId`. Sibling popups in the module are getting the same id cleanup, so I'm following that convention and not inventing a different one.

A test should check three things. A tap on follow triggers the follow call with the live id and no longer triggers the detail reload. The shop button still dismisses the popup and navigates with the shop id. `setViewData` fills in the name and icons and shows the follow button with the right selected state.